The test suite covers the login and registration flows against a mock server, but nothing exercises the screens a signed-in user sees in the main activity: the home survey list, opening and answering a survey, and similar. Each such test would have to seed the stored session, stub the survey and user lookups the main screen calls on start, launch the activity and drive navigation itself. We want a shared starting point so tests can open the main screen as a logged-in user and move between its destinations with little setup, so these screens get real coverage.

The existing abstract ServerTest already gives me a MockWebServer with a reply map, a record of posted requests, idling helpers and an Activity.destination extension for reading the current nav destination. What it lacks is any notion of a user being logged in. The main activity probably reads the session from SharedPreferences on start and immediately calls the survey list and the user lookup endpoints, so without seeded prefs and stubbed replies a test would either be bounced out or hit unanswered requests.

I plan to add a second abstract class, MainScreenTest, extending ServerTest, rather than stuffing this setup into ServerTest itself, because the login and registration tests need to start logged out. Its @Before writes the session keys (userId "u1", email, password, name, address, profession, salary, county, age, gender, userLogged true, fcmTokenSent true) through TestApp.prefs() and commits synchronously. Setting fcmTokenSent probably keeps the activity from trying to send a token during tests. It stubs "surveys/survey/fetch-all-surveys" with an empty list and "surveys/user/checkEmail" with a userJson carrying earnings, balance and answered count, and exposes that JSON so subclasses can reuse or tweak it. Because the stubs go into replies in @Before, a subclass can override the survey reply before calling startMain, which is what the new SurveyTest does.

startMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns it as AppCompatActivity. I also add nav() bound to R.id.navhost_main and goTo(destination), which navigates and idles, so tests don't repeat that. A test should pin that the home list renders the stubbed surveys, that the empty reply shows the no-survey views, and that the fetch was posted with the user id.